The no-target timer on infected mobs is misleadingly named. It is called a tick count, but it only advances once per target check, and those checks run every 20 ticks of infection. The player-hunt threshold of 30 is likewise labelled in ticks, when it actually means about 30 seconds. Anyone tuning or reading this logic would take it as 1.5 seconds. Rename the timer and threshold so their names match what they count. Behaviour should not change.

InfectionData holds a transient int, ticksWithNoTarget. It is not in the CODEC, so it restarts at 0 whenever the entity loads. In InfectionEvents, the timer is bumped by incrementNoTargetTimer only when totalTicks % 20 == 0 and forceRageTarget fails, and a successful target clears it. Every 100 ticks, huntNearestPlayer fires if the count is at least TICKS_UNTIL_PLAYER_HUNT, which is 30. The comments there already talk about "30 failed target checks (one per second)". So the unit is seconds, and only the names are wrong. I could instead make the counter truly per tick by incrementing every tick and raising the threshold to 600. That would change behaviour, spread work across every tick, and tie the timer to how often the check runs. A rename is cheaper and is honest about what it counts.

The field, its getter and setter, and the constant get second-based names: secondsWithNoTarget, getSecondsWithNoTarget, setSecondsWithNoTarget and SECONDS_UNTIL_PLAYER_HUNT. incrementNoTargetTimer and resetNoTargetTimer are already unit-neutral, so they stay. The CODEC comment about the field keeping its default of 0 needs the new name, and so does the comment in InfectionEvents that mentions the constant. Any other callers of the old accessors probably need updating too, so I will search the project. The existing reload test in InfectionEventsTest sets the timer to 7, reloads, and asserts it reads 0. I am switching it to the new accessors. It still pins down that the transient value is not persisted.